In the barcode scanning fragment, the local variable that holds the frame's horizontal inset is called `sxc`, and that name says nothing about what it is. Rename it so the framing-rectangle math reads clearly for whoever maintains it next. Behaviour must not change.

The scan-frame computation in MultifunctionBarcodeFragment converts 26dp to pixels and stores it in `sxc`. It then uses that value as the left edge and subtracts it, together with 1, from screenW to get the right edge. The comment just above already describes the value as the horizontal inset, half of the 52dp margin. The name `sxc` is unclear and makes no link to that comment, so a reader has to work it out. I will rename it to `horizontalInset` to match the comment's wording and sit alongside `margin` and `edgeV`.

This is a pure rename inside one method. The expressions for `left` and `right` stay arithmetically identical, and `margin` and `edgeV` are untouched. The variable is local, so nothing else in the project can refer to it. I still need to check that every use within the method is renamed. No new test is needed. An existing check on the computed frame rectangle, if there is one, should give the same values as before.